The "download all" action marks every book as downloaded once the queued books have all answered. It does this even when a book's text failed or the server refused it. Afterwards the app wrongly believes all content is available offline. The flag should be set only when every active queued book's text was actually saved, and that count must still be more than half of the full list. The same behaviour is wanted in each screen that offers download-all.

Right now finishAllBookDownload sets the all-downloaded flag when number is more than bookList.size / 2 and number equals queueBookList.size. But number advances for every response, whatever its status. An unauthorized answer, a refusal or a failed request all count the same as a success. So a download where some texts were never stored still passes the check. The counter is doing two jobs. It has to keep advancing on every answer so the image phase starts and the button hides. That means I can't just stop counting failures. I'll add a separate savedBookNumber that is reset in downloadAllBook next to the other counters. It is incremented only inside the success branch of DownloadText, after the text is handled. The flag check then compares savedBookNumber with queueBookList.size. The more-than-half condition on number stays, and so does the image trigger, which remains number == queueBookList.size.

The same pattern probably repeats in the video, book and grammar screens, so each needs the same counter, reset, increment and check, plus updated comments. A test should run a download where one text request fails and another is refused. It should check that the download still ends and the button hides, and that getisAllBookDownload stays false.